The PPA rule tests each carry their own private copy of the helpers that build a PlanoPluriAnual and the inclusion map. The copies have already drifted apart. The PPA rule tests should build beans exactly as the main PPA jobs test does, so the two cannot disagree about the fixture.

PpaJobsTest already has `incluir(PlanoPluriAnual)`, which wraps the plan under "cadIdPpa" and adds its TextoJuridico under "TextoJur". It also has `ppa(id, inicio, lei)` for building a plan. Both are private. As a result, PpaRegrasTest keeps a near-duplicate `incluir`. It also has its own `ppa(inicio, fim, envio, lei)`, which hand-assembles an Ente with a TipoEsfera and fixed dates. That is the drift I want to remove. The simplest fix is to drop `private` on those two helpers, leaving them package-visible, and have PpaRegrasTest call them. I would rather do that than move them into a shared fixture class, since PpaRegrasTest already calls `PpaJobsTest.ok`, `refused`, `map` and `count`.

PpaRegrasTest then builds its bad cases from `PpaJobsTest.ppa(0, …, lei)`. Where a case needs a specific flaw, it adjusts the plan with a setter: `setAnoFimPPA(2014)` for the five-year span, and `setDataEnvioLegislativo` for a send date later than the return date. The test still has to show refusals 1201, 1883 and 1205, and it must leave PLANOPLURIANUAL empty. I also need to check that the shared `ppa` defaults, which I don't set in the rule tests, really do trigger each of those codes.